In the products filter screen, a radio sub-filter group vanishes whenever any one of its values is hidden, even if its other values are visible. A recycled row that was collapsed once also stays collapsed. The group should show whenever at least one value is visible and hide only when none are.

Right now, in the ViewHolder's bind, the loop over filterItem.values adds a radio row for each visible value. For every value whose visibility is false, it sets itemView.isVisible to false and its layout height to 0. So a single hidden value collapses the whole row, including the radio buttons just added for visible values. Nothing in bind ever restores visibility or height either. Once a recycled holder is collapsed, it stays collapsed for whatever item is bound to it next.

My fix is to reset the item view at the top of bind, visible and with WRAP_CONTENT height, next to the existing removeAllViews. Then I narrow the hiding condition so the row collapses only when no value in filterItem.values is visible. That check is cheap enough to run inside the loop and keeps the edit small; I could also hoist it out of the loop. It needs care when values is empty, because the loop never runs and the row stays shown. A test should check three cases: mixed visibility shows the row with only the visible buttons, all hidden collapses it, and rebinding a collapsed holder with visible values shows it again.